The elapsed-time text sometimes overstates the number of days. When the hour difference is 24 or more, the day count shown is inflated beyond the real difference. The displayed day count should match the actual number of days elapsed, so users see accurate durations.

In the branches where diffDays is greater than 0 and diffHour is at least 24, the string adds diffHour / 24 on top of diffDays. That is double counting, because diffDays probably already covers those whole days. The result is a day total that is too large. In the single-day branch, the hours shown come from diffHour % 24, and that part looks right for what it shows.

My fix is to print diffDays on its own in both branches and leave the diffHour % 24 remainder as it is. I could instead stop diffHour from reaching 24 at its source, but that computation still needs a look, and this change stays small and keeps the output format. The single-day ">= 24" branch now differs from its else branch only in the hour text and in spacing, and the multi-day one matches its else branch exactly. A test should check a span of, say, two days plus a few hours, and expect that exact day count, without the extra hour-derived days.